In the video ad view, the URI built from the ad's local video path is named as if it were an image. This misleads anyone reading the playback setup. The name should match what it holds, a video, and playback behavior must not change.

When the video file exists, VideoAdView parses adData.getVideoPath() into a Uri called imgUri. It then passes that Uri to videoView.setVideoURI. The banner bitmap is set as the background nearby, so "img" suggests the Uri is the banner image when it is actually the video source. The name is probably left over from similar code, and it makes the block harder to follow. I'm renaming the local to videoUri. The name says what it is, and its scope is small. I'm not inlining the parse into setVideoURI, because a named local keeps the call readable.

Nothing else in this method depends on the name. The track call, the text setters, requestFocus and the prepared listener stay as they are. The rename is local to this method and has no effect on behavior. A test could check that a video with an existing path still reaches setVideoURI with the same parsed Uri. The same naming cleanup is happening in related classes.